In the Shanghai game, some tiles on the board can never be selected with the arrow keys. When the cursor moves left or right it jumps to the nearest tile in some other row, so certain tiles are never reached and the player cannot finish the board. Every tile should be reachable. Separately, clearing the board in normal mode should show the win poses.

Today moveCursor scores every non-empty cell, other than the cursor's own, as across * 16 plus its distance along the direction. For horizontal moves, across is the row difference and along is the column offset, wrapping within COLS. A press therefore prefers the nearest cell in the same row and only then moves to the nearest other row. A press leaves the cursor's row only when no other tile shares that row, and then it goes to the lowest-scoring cell in another row, with the loop keeping only strictly lower scores. That leaves tiles that left and right can never land on. I plan to make left and right step to the previous or next non-empty cell in reading order: along becomes the wrapped offset (cell − start) over ROWS * COLS, and across becomes 0. Repeated presses then cycle through every tile. Up and down keep the existing column-first search, since they work well for spatial moves. I also keep the starting cell in a local so the loop compares against a fixed start.

The win path in boardCleared should set resultIndex to 1 before finishRound(0) in normal mode. The existing test should assert that. For the new test, I build a board containing tiles at cells 2, 9, 10 and 19, plus a lone tile at cell 12. From cell 9 I check that up actually moves the cursor, then press right eight times and assert that the set of visited cells is exactly the expected eight.